The date picker screens label the chosen date with its Chinese calendar form (the year's ganzhi, the month's ganzhi and the lunar day). Today that text comes from calls with unclear one-letter names, so nobody can tell what each piece shows or safely maintain it. The code should read through the calendar library's clear, named API, and the labels users see must stay the same.

In SelectJiriActivity, the zuoxiang label is built by parsing the picked string into year, month and day, each run through toInt, so non-numeric parts throw. It then converts through f.z.a.d.a(...).d() and appends v(), n() and h(), depending on position. The names give no hint of meaning. I can pin them down from CalendarHttp, whose null-check message for d().v() reads "solar.lunar.yearInGanZhi". So a(...) is Solar.fromYmd, d() is lunar, and v() is yearInGanZhi. Following the same pattern, n() is most likely monthInGanZhi and h() is dayInChinese.

The plan is to call com.nlf.calendar.Solar.fromYmd(...).lunar and read yearInGanZhi, monthInGanZhi and dayInChinese. That keeps the label format the same for positions 0 to 2 and leaves position 3, the plain date with the hour, alone. I'll make the same swap in SelectArrayActivity, HomeAvoidSelectActivity, JiriCalendarPop (fromYmdHms with yearInChinese and monthInChinese) and CalendarHttp, and update their imports. Other places that use the old names probably need a look too. A test should feed a fixed date through each position and check the exact label text, including the day's Chinese form at position 2.